The piano layout in the check activity works out its usable width through unclear, meaningless calls (an `e_2` import and `DataBinderMapper.b()`/`a()`). The code is hard to read and to trust. The navigation-bar size subtracted from the screen width should come from the proper utility library, as on the other practice screens.

Today `initPiano` takes the screen width from `ScreenUtils` and subtracts a "nav bar width". That value comes from `DataBinderMapper.a()` when `DataBinderMapper.b()` is true, otherwise 0. It then divides what remains (minus 52 and 1.0) by 52 to get the white-key width, and the piano height is 3.2068965 times that width. The names are unclear, and the imported `com.blankj.utilcode.util.e_2` is unused here. `AbsSheetActivity` is getting the same fix: its `e_2.b()`/`e_2.a()` pair becomes `BarUtils.isSupportNavBar()`/`BarUtils.getNavBarHeight()`. So I use exactly those two calls here too, and swap the import for `BarUtils`.

The formula stays as it is, including the fallback to 0 when no nav bar is supported. Only the source of the bar size changes, so the key layout should come out the same. I still need to check that no other code in this file uses `DataBinderMapper` for this purpose. A test should check the white-key width with and without a navigation bar.